The navigation screen's "more reload" menu item has a test showing that it requests a full reload sync, but the neighbouring "resync" menu item has no coverage. I want the test suite to check that tapping resync actually asks the account's sync adapter for a periodic sync carrying the user's token. That way a regression in the menu wiring or in the sync extras gets caught.

The existing test registers against the seed server, launches the navigation activity, runs a full sync and clicks the "more reload" item. It then reads the extras of the last requested sync from ShadowContentResolver for the generic account and the user's key, and checks sync-reload and myContactId. Nothing exercises menu_resync. Rather than writing a separate test that repeats the registration and launch setup, I extend this one and rename it to say that both resync and more-reload request their syncs. After the reload assertions I run another full sync so the state is settled, click menu_resync, and read the sync status again for the same account and authority.

The test should pin down two things. The sync_type extra must equal SyncHelper.SyncType.Periodic.getId(), so I need the SyncHelper import. The token extra must equal server.token. I read the newest status again rather than reusing the old bundle, because the resync request should replace the reload extras. The comment about Ann notes that the resync is the periodic sync for the seeded user.